The split-times data is hard to work with. Each runner's card state and each per-control entry carry fields under names that say nothing about their contents: a start time called "modell", a runner name called "title", a leg time called "points", a total time called "distance", a rank gap called "rank". On top of that, several values appear twice, once under the old name and once under the name the split-times page reads. I want one clear, accurate name per value across the card state, its entries and the results table. Exported and displayed output must stay exactly the same.

Right now CardState fills one set of fields (cardId, title, subtitle, label, controls, extraControls, modell, headline) and then copies references into a second set (position, name, club, time, splits, extraPunches) so the split-times page can read them under readable names. ResultEntry does the same thing: number and code both hold the punch code. Its other names are misleading. distance is actually the time since start, from NetUtils.timeDifference. points is the leg time. flagged marks a leg that is unranked. rank holds the gap to the best total. rankBehind holds the shared rank. ResultsTable also keeps category/entries/bestPositions alongside course/results/idealTimes. Any reader has to keep a mental translation table, and the comments ("Leg values from the distance of the previous entry") describe times as distances.

The cause is simply that the meaningful names were bolted on as aliases instead of replacing the bad ones. Each alias points to the same object as the field it copies: the same TreeMap, the same ArrayList, the same String. So the duplicates carry no separate state, and collapsing them onto a single field cannot change behaviour. One option is to keep the old fields and just add more comments. That leaves two writable names for the same mutable collections. I would rather have one field per value.

In CardState I keep position, number, time, splits and extraPunches. I rename title and subtitle to runnerName and clubName, because "name" and "club" are less clear next to each other and to the entry fields. modell becomes startTime and headline becomes pointsText. penaltyText stays mutable as before, as does pointsText. The local tax becomes penaltyLine. In ResultEntry, name becomes controlType. number and code collapse to controlCode. category becomes controlPoints and distance becomes totalTime. points, pointsBehind and flagged become legTime, legBehind and legUnranked. isNormal becomes totalMissing, which matches what HtmlExport does with it: it prints "-:--" in the total cell. rank, rankBehind and pointsBehindRank become totalBehind, totalRank and legRank. The logic stays the same: the "S" lookup and its NullPointerException, the 999 finish key, the markSeen handling and the leg loops. Only names and comments change.

Edge cases need care because the renames cross meanings. rank held a gap and rankBehind held a rank, so a careless rename could swap them. The finish entry must still be recomputed on each pass of the Classic loop. A missing position must still leave previous negative, so the next present entry gets -1 and legUnranked. The non-Classic branch and the Classic branch must both write legTime and legUnranked, not one of them the old names.

Beyond this class, HtmlExport and ResultsTable have to switch to the new names. ResultsTable drops its own duplicate fields and iterates cardState.splits directly, which also lets me remove the unchecked Set cast and its import. Anything else that reads the old CardState or ResultEntry names, such as the split-times page or other export formats, probably breaks at compile time and still needs a look. Any code that reads these fields by name at runtime, for example through templates or reflection, would not fail to compile and should be searched for.

A test should pin down that behaviour is unchanged. For times 120 and 300, legTime should be 120 and 180. In Classic mode, 100, missing, 250, 400 should give 100, -1, 150, with legUnranked set on the -1. Totals of 300, 320, 320 and 350 should give totalBehind 0, 20, 20, 50 and totalRank 1, 2, 2, 4. The HTML export for a fixed course should be byte-identical before and after.